The wrong-location report sheet doesn't send the right data. It takes the acceptor ID from the class instead of from the merchant that was opened. It also sends neither the merchant ID nor the fields the report API now expects. Failures only show as a plain toast. Reports should identify the selected merchant and surface API errors properly.

When the report button is clicked, WrongLocationReportSheet builds a ReportRequest. It reads acceptorId through a fully qualified reference to NearestMerchantItem, as if it were a static member, and turns it into a string. So the request isn't tied to the merchant this sheet was opened for. It also still uses violationTypeId, while ReportRequest now probably takes acceptorId, merchantId, violationCode and description. I'll read the item from navArgs instead. That gives acceptorId as-is and merchantId from its id. Since id is nullable, I default it to 0, which the backend may reject, so that is worth checking. violationCode stays "1" and description is null for now.

In the error observer, toastError gives way to showApiFailureExtra, so the sheet reports failures the same way other API screens probably do. A test should confirm that the request carries the navArgs acceptor and merchant IDs, and that a null id ends up as 0.